The company car glass replacement screen in the More section points at its layout and strings by bare integer resource IDs. These include the layout it inflates, the toolbar title and description, the back label, the Safelite call and online-scheduler texts, and the title passed to the phone call. Nobody can tell which resource a number means. The numbers also stop being correct as soon as the resource table is regenerated, which can make the screen show the wrong text or crash. Every lookup here should use named resource references, like the rest of the app, while the screen's behaviour stays exactly as it is.

Right now the screen calls inflater.inflate with a bare integer. Every getString call here also takes a bare integer: the toolbar title, its description, the back button label, the Safelite link text, the online scheduler text and the title for the Util.makePhoneCallIntent call. Those integers are whatever values the resource compiler handed out at one particular build. Adding, removing or renaming any resource can shift them. When that happens the screen quietly shows some other string, or throws Resources.NotFoundException, and the compiler never notices. Named R references are generated on each build, so they fix exactly that.

The fix is to replace each literal with the matching R.layout or R.string entry. The entries are more_fragment_company_car_glass_replacement, more_company_car_glass_title, more_company_car_glass_title_description, maint_history_add_edit_back, more_company_car_glass_call_safelite, more_company_car_glass_online_scheduler and more_company_car_call_claims_title. The surrounding code already uses R.id for its view lookups, so the constants are on hand and the change is pure substitution. I am not reworking the span helpers, the LinkMovementMethod setup or the hard-coded phone number. Changing those would mix a behaviour change into what should be a mechanical cleanup. The sibling company-car screens and the OSS booking fragment have the same problem. I am converting them the same way so the back label resolves through the same named string everywhere.

The main risk is mapping a number to the wrong name. Each pairing needs checking against the generated R class before the literals go away. That matters most for the two Safelite texts, because getSafeliteColored and getSafeliteOnlineSchedulerColored probably style parts of those strings and expect particular wording. A test should open the fragment and assert three things: the toolbar title and description match the named strings, both Safelite text views show the expected text and still respond to clicks, and the phone call is started with the claims title.